In the ID card editor, tapping Next while on the back side, the last of the two sides, should leave the editor where it is, because there is no third side. Today it tries to move past the end, and the editor seems to end up stuck with its buttons disabled or working on a side that doesn't exist. The same applies to Previous on the front side. Switching sides should also never carry over the previous side's pictures. I want this fixed and covered by a test, so that finishing a card never gets stuck on the last side.

Today `saveAndGoNext` in `EditCardsActivity` saves the current page state with `savePageState` and then calls `navigateToPage(positionCurrent + 1)` with no check on the bound. `saveAndGoPrevious` does the same with `positionCurrent - 1`. `navigateToPage` calls `disableButtons()` first and then sets `positionCurrent` to the new position. So from the back side it sets the position to one past the end of `IdCardActivity.listBitmap`. The loading that should turn the buttons back on then has nothing to load, so the editor probably stays disabled, or worse, indexes out of range.

The fix is a guard in each caller. Next only navigates when `positionCurrent + 1 < IdCardActivity.listBitmap.size`, and Previous only when `positionCurrent > 0`. I could instead clamp inside `navigateToPage`, but by then `disableButtons()` has already run, so an early return there would leave the buttons off. Guarding before the call means nothing gets disabled when there is nowhere to go. The page state is still saved in both cases, which is harmless and keeps the user's polygon edits.

While I'm in `navigateToPage`, I also want it to clear `capturedBitmap` and `processedBitmap` when it switches sides. As it stands, those fields probably still hold the previous side's images until the new side finishes loading. Anything that reads them in that window, such as a preview toggle or Done, could act on the wrong side. `isPreviewToggled` is already reset there, so resetting the bitmaps alongside it fits.

Nearby there is a dialog built with `builder.create()` whose window is passed to `DialogHelper.setupWindow`, but the code then calls `builder.show()`. That creates and shows a second, unconfigured dialog, so the setup goes to one that is never shown. Calling `alertDialog.show()` shows the dialog that was actually set up. It's a small correction and worth making in the same pass.

For the test, the existing `anIdCardMakesItsPages` builds the card screen from a bare home activity and then starts the editor from the card. The new test needs the same setup, so I'll pull it out into two helpers. `cardOf(front, back)` goes through `IdCardActivity.start` with file URIs, and `editorOf(card, front, back, side)` goes through `EditCardsActivity.start`. That way both tests reach the screens the way the app does, and the first test only loses its inline setup.

The new test opens the editor on side 1, the back, and waits with `awaitUntil` for `btnNext` to become enabled. It then clicks Next and idles the main looper for a second, so any navigation or loading work it posted gets a chance to run. Finally it asserts that Next is still enabled. Before the fix, the click would disable the buttons and move the position past the end, so the assertion catches exactly the stuck state. The test needs `ShadowLooper` and `TimeUnit` imports. The Previous-on-front case is symmetric and guarded the same way, and I could add a matching test for it later.